In the course editor, modules added with the new-module button are all the same object. Typing a name, description or URL into one added module changes every other module added the same way. Each added module should be its own independent default that can be edited separately.

In CourseEditorAdapter, defaultModule is a property initialised once, and defaultModList wraps that one instance. So whatever adds defaultModule to a unit probably adds the same Module reference each time. Edits through one module's EditTexts then write into an object that several list slots share. CourseCardAdapter has the same flaw on each holder. To fix this, I turn defaultModule and defaultModList into getters that build a new Module and a new list on every access. Callers keep the same names, so most call sites need not change. In CourseCardAdapter, the click listener must read the getter once into a local. That keeps the inner adapter and addModuleListener working on the same new instance, not two different ones.

defaultUnit is still a var initialised once with the list built at construction, and defaultUnitList is also built once. Whether repeated unit additions share state still needs a look. A test should add two modules, type different names into each, publish, and check that describe() shows distinct values for each module.